TrackStatistics still relies on helper classes with unclear names (x.w.b, x.w.d) for its duration value, its equality checks and the text that toString prints. The track mappers are moving to the standard kotlin.time duration API, so this class has to read the same raw duration value without those helpers. The wanted outcome is a TrackStatistics that depends only on kotlin.time and the JDK. toString should keep printing the same duration text ("0s", "Infinity", "-Infinity", or a formatted value). equals and hashCode should stay consistent with each other.

Right now TrackStatistics stores `duration` as a long that holds a Kotlin Duration in raw form: nanoseconds, or milliseconds when the low bit is set, shifted left by one. Every place that reads it goes through x.w.b or x.w.d. That covers the companion object, the positive and negative infinity values, the conversion of a raw value to a double in a unit, and the thread-local DecimalFormat caches with their symbol sets. What those single-letter classes do is unclear from their names. The mappers that build this object now produce `duration` with DurationKt.toDuration(..., DurationUnit.SECONDS), so this class should read that value with the same library.

The infinity comparisons can use DurationKt.toDuration(Double.POSITIVE_INFINITY / NEGATIVE_INFINITY, DurationUnit.DAYS), which gives the raw long directly. The companion locals can become Duration.Companion. For the conversion I want a small private toDouble(raw, unit). It reads the low bit to choose between MILLISECONDS and NANOSECONDS, shifts the value right by one, and calls Duration.Companion.convert into DurationUnit.valueOf(unit.name()). That keeps the existing TimeUnit-based call sites unchanged. I could rewrite the whole formatting branch on top of Duration's own toString, but its output may not match the magnitude-based unit choice and decimal rules this method already has. So I keep that logic and only swap what it depends on. The negative branch also makes a call to x.w.b.a(absolute) whose result is never used, so I drop it.

The formatting side needs its own caches. SCIENTIFIC_FORMAT is one ThreadLocal<DecimalFormat>, and PRECISION_FORMATS is an array of four ThreadLocals filled in a static block. I also need two Locale.ROOT symbol sets: NEGATIVE_EXP_SYMBOLS with exponent separator "e" and POSITIVE_EXP_SYMBOLS with "e+". The scientific path builds "0E0" with at least two fraction digits and switches symbols depending on whether |value| is at least 1. formatForDecimals(n) builds a "0" pattern and sets the minimum fraction digits when n is above zero. The maxDecimals path calls it with 0 and then sets the maximum. Beyond the array's range, the existing code builds a new format on every call, and that behaviour stays.

equals is the other spot. It compares the doubles with Intrinsics.areEqual, while hashCode uses Double.hashCode. I switch equals to Double.compare(...) != 0 for distance, maxSpeed, averageSpeed and fuelConsumption. That matches the hashing: NaN equals NaN, and 0.0 and -0.0 differ, just as Double.hashCode treats them. The duration check stays a plain long comparison, and the hashCode formula stays as it is.

There are edge cases to keep intact. A zero duration must still print "0s". The two infinite raw values must still be recognised before any unit maths runs. Negative values get their magnitude from the bit trick, which negates the upper part and keeps the low bit, so picking the unit works on the absolute value. The displayed number is then converted from the signed raw value, so the minus sign survives. Values stored in milliseconds (low bit 1) must convert through MILLISECONDS, not NANOSECONDS. The change also adds java.text.DecimalFormatSymbols, java.util.Locale and the kotlin.time imports, and removes x.w.d. Other files that still touch x.w.* need a look.

A test should pin the toString output for 0, for an ordinary seconds-based duration like the mapper's two-hour case, for a negative duration, and for a millisecond-backed raw value. It should also show that two instances with NaN fields are equal and have equal hash codes. The mapper test already checks that 120 over two hours gives an average speed of 60, so it makes sense to also assert on the resulting statistics' string form.